The mandate summary page uses unclear field names. The label that shows whether the mandant's document is an original is called original2Tv, and that name says nothing about what it holds. The recap page elsewhere has the same problem, so anyone maintaining the code has to guess what each field is for. The names should say what the fields hold. Nothing should change on screen or in behaviour.

In ComplementPage3, the group of mandant TextViews is named consistently (mandantNomTv, mandantVilleTv, mandantMailTv and so on), except for original2Tv. That field is bound to R.id.original2TV and filled with Utilitaire.boolToString(mandate.isOriginal()). The "2" only tells it apart from the subscriber's originalTv on the recap page; it says nothing about whose document it refers to. I'm renaming the field to mandantOriginalTv in three places: the declaration, the findViewById binding, and the setText in the mandate-filling method. WizardPage3 gets the same rename so the two pages match. Other files in the same pass get similar tidying, such as the vague row and drawable names.

I'm leaving the layout id original2TV unchanged. Renaming it would mean editing the layouts as well and would make the change larger for little benefit. The field is private, so nothing outside the class refers to it. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed beyond making sure the page still shows the mandant's original flag as it did before.